A UiTextView styled with only shape_gradientStartColor and shape_gradientEndColor, and no solid colour, should still get a GradientDrawable background painted with that gradient. Gradient-only shapes are a normal styling choice, and this case needs a test so it keeps working.

The existing test in CustomViewsTest covers corner radii and a solid colour: the view's background is a GradientDrawable whose cornerRadii and color match the attributes. Gradient attributes given without a solid colour are not covered. Probably the code that builds the background decides whether to create a drawable by looking at the solid colour or the corners. If so, a gradient-only shape would get no background at all. I still need to check the shape-building code for that condition. If it is there, I change it so any gradient attribute also counts as a reason to create the drawable.

The test builds a UiTextView with only the start colour set to red (#FF0000) and the end colour set to blue (#0000FF). It asserts that the background is a GradientDrawable and that its colors equal red then blue, in that order. That pins both cases: the background exists, and the start/end order is not reversed. Using a separate view keeps it apart from the corners case.